The drawerOpensAndCloses test in MainMenuTest does not reliably check the drawer's state. After tapping the menu button or the close button, it only idles the main looper. Under Robolectric the drawer's slide animation never finishes, so isDrawerOpen does not reflect the real open or closed state. The test should wait for the drawer to fully open, and then fully close, before asserting.

Right now the test clicks views.menuButton, calls shadowOf(Looper.getMainLooper()).idle() once, and asserts that isDrawerOpen(GravityCompat.START) is true. It then does the same with drawerClose and asserts false. DrawerLayout moves the drawer with a scroll-driven slide that is advanced from computeScroll, normally during drawing. Robolectric draws no frames, so that scroll is never stepped. A bare idle() runs posted work but leaves the drawer partway through its slide. Whether isDrawerOpen reports the final state then probably depends on how the drawer tracks open state mid-animation.

I'll add a small helper, settle(DrawerLayout). It loops ten times, each time advancing the paused main looper by 100 ms with idleFor(Duration.ofMillis(100)) and then calling drawer.computeScroll() by hand. Moving the clock forward lets the scroller see elapsed time, and computeScroll pushes the drawer toward its target, so about a second of simulated time should be plenty for the slide to end. I prefer this to calling openDrawer/closeDrawer with animate=false, because the test is meant to exercise the real click handlers, which likely animate. The test should still pin that a click on menuButton leaves the start drawer open and a click on drawerClose leaves it closed. The only new imports needed are DrawerLayout and java.time.Duration.